In the backgrounds grid, a native ad that finishes loading does not appear in its placeholder cell until that row happens to be rebound. The loaded ads are also never released when the screen is torn down. Ads should appear as soon as they load and be freed on teardown, keeping the one ad the AdManager reuses for the next screen.

Right now, when an ad arrives for a slot, the code adds it to loadedAds and writes it into items at that slot. Nothing tells the adapter, so the placeholder stays on screen until the row is bound again by scrolling or a refresh. I want to notify the adapter for that single position with notifyItemChanged(slot). A full data-set refresh would rebind every cell and likely make the grid flicker. The same gap exists in BirthdayFragment and the other backgrounds fragments, so they get the same fix.

On teardown, the cleanup disposes the disposables and drops adLoader, but every NativeAd in loadedAds stays alive. Before nulling adLoader, I destroy each ad that is not adLoader.getNativeAd(), because the AdManager keeps the last one for the next screen. Then I clear the list. The comparison has to be by identity. A test should check two things. First, a loaded slot rebinds immediately. Second, after teardown every ad except the kept one is destroyed and the list is empty.